After a user has voted on a poll question, a copy of the answer form that is still open can be submitted again. When the server refuses that second vote, the app still acts as if it worked: it jumps to the results screen and closes the form. The user should instead be told they have already answered, and the form should stay where it is.

In SubmitAnswerActivity's response handler, the code that sets the result intent (with "result" and "position"), starts PollResultActivity with the model and calls finish() runs after the success branch, whatever the response says. A refusal therefore still navigates away, and the empty catch hides any parse failure. I will move that block inside the success branch so only an accepted vote leaves the form. I will also make the catch show the "check your Internet Connection" toast instead of doing nothing. The "You have already answered this question" message probably comes from the refusal path, either the server's error text or the activity's own else branch. That still needs a look, since the test matches the exact string, trailing spaces included.

For the test I extend the existing poll flow in PollsNotesTest. I keep the intent from next(polls, SubmitAnswerActivity.class) in a variable so the same form can be started again after the first vote has gone through and the results were shown. I click submit on that second instance and wait for the toast. Then I assert that shadowOf(twice).getNextStartedActivity() is null and that the activity is not finishing. That needs assertFalse, assertNull and the Robolectric shadowOf import.